When a Bolt arrow hits nothing and then disappears, for example by vanishing in flight, the bolt keeps tracking it. It goes on producing a firework trail with no arrow behind it. Once such an arrow is gone, the bolt should stop tracking it and leave no further trail.

Right now tick() walks the arrows list backward so that removals do not skip entries. It only acts on arrows that carry "Alive" metadata, and anything without that metadata is kept. An arrow that dies without a hit probably never gets its Alive flag changed, so it stays in the list. Whatever tick() does for live arrows, probably spawning the firework trail, keeps happening after the arrow entity is gone. The fix is to check isDead() first and drop the arrow straight away, ahead of the metadata branch. That covers every way an arrow can vanish without relying on the flag being updated, and the backward loop already makes removing by index safe.

The hit path stays as it is, so direct strikes still reach the Alive check. The test should fire with nothing to hit and let enough ticks pass for the arrow to disappear. It should then confirm that no arrows remain and that no firework entities appear over the next several ticks.